The share dialog, together with the coupon, work-share and member-center screens, still calls the old helper names. It uses ToastUtils.showTextFlagged for its toasts and AppConfig.getWxApi() for WeChat. The rest of the codebase is moving to ToastUtils.showToast and AppConfig.getWechatApi(), so these call sites need to move as well. Otherwise they stop compiling once the old names are retired. Behaviour must not change: the same toasts and messages, the same WeChat install check, and the same share request.

In this dialog, copyAndShareLink puts up a "link copied" toast through ToastUtils.showTextFlagged and then places shareUrl on the clipboard. The share-target check does one of two things. If the entry matches the localized WeChat package, it asks the WeChat SDK through AppConfig.getWxApi().isWXAppInstalled(). Otherwise it checks the package on the device with DeviceInfoUtils.isAppInstalled. In both branches a missing app shows the no_install_app toast and returns. The WeChat send path ends in AppConfig.getWxApi().sendReq(req). The need here is not a bug. The helpers are being renamed across the project: showTextFlagged becomes showToast, and getWxApi becomes getWechatApi. This file has to follow so it keeps building against the new names.

I am doing a plain rename, not adding a local wrapper or keeping the old names as aliases. The sibling dialogs and the coupon fragment make the same substitution, and a mix of names would only leave the cleanup half done. The arguments stay exactly as they are: the context, the localized string and the trailing false. So the toast text and flag, the order of checks, the early returns and the clipboard label "Label" all stay the same. I will not touch scene selection or the request building in this file.

Other call sites need a look too, including any remaining showTextFlagged, showTextFlaggedAlt, showShortText or getWxApi uses elsewhere in the project. A test should pin down three things: tapping a WeChat entry with WeChat absent shows the no_install_app toast and sends nothing; copyAndShareLink still puts shareUrl on the clipboard and shows the copied-link toast; and with WeChat present, a request reaches the renamed API.